The push receiver's network debug toast can crash the app on devices without Wi‑Fi hardware: it calls isConnected() on the Wi‑Fi NetworkInfo, which may be null. The toast should report Wi‑Fi as not connected in that case instead of crashing.

Right now the receiver builds a toast from three NetworkInfo values. The mobile value is already null-guarded with mobNetInfo != null && mobNetInfo.isConnected(), and the active network falls back to "NULL". The Wi‑Fi line, though, calls wifiNetInfo.isConnected() directly. getNetworkInfo(ConnectivityManager.TYPE_WIFI) can probably return null when that network type isn't supported, as on some tablets, emulators or TV boxes. In that case the receiver throws a NullPointerException inside the broadcast callback.

The smallest fix is to match the guard already used for mobile, which keeps the message format unchanged and prints "false" for a missing Wi‑Fi interface. I'm not reworking this onto the newer NetworkCapabilities APIs, because that would be a larger change. Nothing else in the file needs to change. A test should feed a null Wi‑Fi NetworkInfo and check that the toast says "wifi:false" and nothing throws.